The global membership screen's activity (DordaDorActivity) no longer builds against the shared code it depends on. Its `ActivityResult` import points at a package that does not exist. Its content-container, layout-id, state-saving and view-setup hooks do not match what its Hilt base activity now expects. Its window-colour and profile back-navigation calls also no longer match the current colour manager and profile fragment. The activity should compile again and keep its current behaviour: themed window colours at creation and after configuration changes, and the same back handling when the profile screen is on top.

The activity overrides `container` and `containerId` as Kotlin properties, and it overrides `saveState` and `onInitView`. The compiler rejects these, so the base activity probably declares different hooks now: getter-style functions for the container view and layout id, a save-state callback, and a content-creation callback. I will bring the overrides in line with whatever signatures `DordaDorHiltActivity` declares. I will not change the base class back, because other activities probably already depend on its current shape. The bodies stay the same: the container is still found by `R.id.container`, the layout id is still `R.layout.activity_global_membership`, and saving state still does nothing. The `ActivityResult` import is a wrong package and must be the androidx one.

`ColorModeManager.applyWindowColors` no longer takes a single `colorRes`. It seems to take separate status-bar and navigation-bar colours, and elsewhere it is also called with no colour arguments at all. Passing `R.color.window_background` for both bars matches what the old single argument appears to have done. That call happens in two places, the content-creation hook and `onConfigurationChanged`, and the two must stay identical. Otherwise the bars would change colour after a rotation or a dark-mode switch. In `onBackPressed`, the profile fragment's back hook is now `closeProfile`. I keep passing `true` and leave the surrounding checks as they are: exactly one fragment, the profile fragment first, otherwise `super` only when the sign-in is dismissible and `isVisibleOnBack` is set.

To check this, the module has to compile first. After that, a test should confirm three things. Pressing back with only `GlobalProfileFragment` present closes the profile and does not finish the activity. Both system bars use the window background colour after creation and again after a configuration change. Recreation does not add the fragment a second time.